Several screens quietly ignore the settings they are given. A watermark always comes out at the same tilt, whatever angle is asked for, and the page-reorder list always allows long-press dragging and swipe-to-delete even when a screen asks for neither. The toolbar checks for the file-export sheet and the watermark colour swatches only use made-up entries, so they would not notice if the real export choices or colours stopped getting the right icons. We want each setting honoured, and the sheet and swatches checked against the real shipped choices, including the four export options.

The toolbar checks today build their own data. The export sheet gets three hand-made ItemsList entries: a PDF item with its tip on, a save-to-album item, and an Excel item marked not visible. The colour swatches get two hand-made WaterMarkTextColor beans, white and #459CFF, with the second one chosen. The checks then look at the page-count title on row 1, tip visibility, the hidden row, and only the first row's icon. None of that touches what ScannerConfig really ships. A real export option could end up with the wrong icon, or a shipped colour with the wrong selection mark, and these checks would still pass. ScannerConfig.getFileExportItems() now returns four entries, so the sheet is the right place to see all of them drawn.

The same pattern causes the other bugs I am fixing alongside this. WatermarkBuilder.setRotation sets the field to -30 and drops its argument. ItemDragSwipeCallback takes allowLongPressDrag and allowSwipe but hard-codes both as true. Each gets its own check elsewhere: a canvas that records the rotate calls while drawing a watermark, and a reorder list with both flags off that gets a long press, a drag and a swipe, then still has its original order. In this test class I want the same idea: test the real configuration, not a copy of it.

For the export sheet I will fill the provider from ScannerConfig.getFileExportItems() and then add one extra invisible item, "导出Word", so the check that a hidden entry collapses its root view still has something to look at, now at row 4. I considered using a shipped item for that, but I don't want the hidden-row check to depend on the shipped data happening to contain a hidden entry. I will check the icon of every shipped row in order: pdf, excel, save long picture, save picture. The page-count title "保存图片到相册 (共5张)" moves to row 3, where the save-picture entry now sits. The tip checks stay on rows 0 and 1 and now depend on the shipped flags, which is the point.

For the swatches I will fill the delegate from ScannerConfig.getWaterMarkColors() and loop over the six rows. Each row should show its own selection drawable (white, black, red, blue, orange, pink), and only row 0 should have its mark visible, with every other row INVISIBLE. That pins down the shipped default choice as well as the mapping from colour to mark. The white row should still get the bg_white_stroke_corner_12 background, and the #459CFF colour is now expected on row 3 as a plain ColorDrawable.

One edge case is that the checks now encode the shipped order. If someone reorders the export items or colours, this test fails. I want that, because the icon and mark mapping is tied to those entries. The loops run over the expected arrays, not the adapter's item count. That is fine for the export items because their count is pinned separately: CloudApiTest asserts the four export items and the first colour, and the Word row sits past the shipped ones.

Once I stop building the colour beans by hand, the WaterMarkTextColorBean import is no longer used, so I will drop it. I will also rename both tests to say they cover the shipped choices and colours, so that a failure points at the configuration and not at the adapter logic alone.